The label container's icon API reports stale or wrong values. After setting `icon` to null, reading `icon` still returns the old drawable, because the image is only hidden. And when a view is inflated from XML with `ega_icon_color`, the icon is tinted with that color, but reading `iconColor` afterwards returns the default color instead. Both properties should report what is actually shown: null after clearing the icon, and the color from the layout attribute (or the default) after inflation. Callers that read these properties back need consistent values.

Today the `icon` getter reads the drawable straight from the ImageView. The setter handles null by only setting `isVisible = false`, so the drawable stays in the view and the getter keeps returning it. The fix is to clear the ImageView with `setImageDrawable(null)` before hiding it. Then the getter and the view agree. Keeping the visibility toggle keeps the layout behaving as it does now. The existing doc comment describes the old quirk, so I'll update it to say null clears and hides the icon.

The `iconColor` problem comes from Kotlin's initialization order. The property and its initializer are declared after the `init` block, and property initializers and init blocks run in textual order. The init block calls the `iconColor` setter with the attribute value, which applies the color filter. Then the later initializer writes the default color into the backing field without calling the setter. The tint is right, but the stored value is the default. I could make the getter read the tint back from the ImageView, but a color filter cannot be read back as a plain color. Moving the declaration above `init` is simpler. The initializer then assigns the default to the field first, and the setter in init overwrites it. The initializer only touches the backing field, so it does not call `findViewById` before the layout is inflated. I'll fix the comments that describe the old ordering too.

One thing still needs a look. If the init block's attribute handling does not always run, which probably depends on how the styled attributes are obtained, then no filter is applied by default even though the field holds the default color. Tests should check three things: `icon` returns null after being set to null, `iconColor` equals the XML attribute value after inflation, and `iconColor` equals the default color when no attribute is given.